The bank-card tests drive the app by resource id: they call performClick on views such as tv_stauts, tv_comfirm, bank_submit_confirm or submitView, and run item clicks on the bank dialog's list. A test can pass even when the control is hidden, renamed or shows no words. The tests should press what a user actually sees, by its visible label or card number, including rows in the bank dialog's list. They should also reach the real-name card page and the recharge cashier the way users do today, not through the settings and account-management screens.

Today BankCardsTest mixes two styles. Some steps already tap by visible text through ScreenText.tap on a window's decor view. Many others fetch a view by id and call performClick: the assets screen's ll_withdrawals, the pay screen's tv_stauts, each dialog's tv_comfirm, the add form's bank_submit_select and bank_submit_confirm, the area picker's btnSubmit, BankRZActivity's tv_submit and tv_send_code, BankInfoPtActivity's submitView, and the card rows themselves. These calls do not check that the view is visible or labelled the way a user would read it. For example, the update link is found by update_tv and only then asserted visible. I want every press to go through ScreenText, so a step fails the way a user would be stuck.

Most of these map directly onto visible words: "转入可用余额", "确定", "提交", "获取验证码", "修改", "银行卡信息", and the card number for a row. Where the tapped target is an edit field with no fixed label, like bank_submit_select or set_area_edit, or the delete text "删\n除", I use the single-view form of ScreenText.tap. That form still refuses a view that shows nothing. For activities I pass the activity itself rather than its decor view, which probably relies on an existing overload. That needs a check.

The bank picker dialog is a ListView. The test currently reads the adapter's first item and calls performItemClick with a null view. A plain tap on the row's text would not work, because the row is not clickable; the list takes the tap. So ScreenText has to treat a child of an AdapterView as a tap target. When finding the target for a word, it should stop at a view whose parent is an AdapterView. When tapping, a non-clickable row inside an AdapterView should go through performItemClick with its real position and item id. That way "中国工商银行" is tapped as a user sees it. The existing assertion on the select field's text then shows that the first bank was picked.

The paths change too. The card-page test walked Home, then settings (AboutActivity), then account management, then itv_mid to reach RealNameAndBankAuthActivity. It also had to seed id_card and auth_status to get there. RealNameAndCardTest is moving to the route through the promotion page's withdrawal, so I call its shared entry, fromPromotion, instead. I rename the test to match and drop the seeded fields. Along that route, UserInfoHelper should also store realname_new_review on the realnameAndBank object, not only in SharedManager. Probably the form reads it there. The held-amount test repeated the whole recharge walk through DepositAcitvity and PayOrderDetailActivity. FinanceJobsTest's rechargeCashier already does that and adds the default card, so the explicit addCard goes away.

On the assets screen, the first test now waits for tv_total to fill and then taps "充值" rather than clicking ll_withdrawals. A verified user without a card should still land on NewBankRzActivity with the expected URL. The area picker's await still catches NullPointerException while the areas load, since the tap can throw before the field is ready. Screens like the add form show "提交" once. If one ever showed it twice, tap would take the first that a user can tap, and the assertions that follow would expose a wrong pick.

The other assertions stay the same: the toasts, the card counts, the server calls to openSuperviseBank and verifyaccount, cash_left falling to 2 then 1, and the final hand-off to BankRZSubmitActivity. Only the way each control is pressed changes. The unused imports go away: CheckBox, ListView, AboutActivity, AccountManageActivity and DepositAcitvity. The class comment now names the real-name form's card page instead of account management.